The theme attribute arrays are split across several places: ThemeAttrs.attrs, ThemeAttrs.ATTRS, checkAttrs, backgroundAttrs, windowBackgroundAttrs and THEME_ATTRS. Callers read them by fixed numeric index, so the views can't be sure they index the same order. The multi-selection contact screen should read its checked and unchecked images from the app's single shared theme attribute table, like the other screens.

Right now MultiSelectionContactActivity obtains a TypedArray from com.shared.theme.ThemeAttrs.attrs. It reads drawables at indices 29 and 30 for the checked and unchecked images, then recycles the array. The existing comment already says those indices depend on the array's order. So the risk is that ThemeAttrs and the app's own table drift apart. Then indices 29/30 would resolve different attributes than the same indices in GroupManageActivity or the adapters. I'm moving every caller to com.prisavik.android.app.common.ResourceIds.attrs so there is one ordered array. I'm not keeping per-purpose arrays like checkAttrs, because callers already index into a shared layout with numbers like 0x1d and 0x1e.

Here I only swap the import and the array reference and update the comment. Indices 29 and 30 and the recycle call stay as they are. The other users (PageIndicator, AlphabetIndexView, DialerAdapter, RecentCallAdapter, AppUtils, ContactExpandableAdapter, GroupManageActivity, MultiSelectionSecondLevelActivity) move to the same table at the same time. I still need to confirm that ResourceIds.attrs has the check drawables at 29/30 and that nothing else imports ThemeAttrs. A test should check that this screen gets non-null, distinct drawables at those indices under each theme.